After a configuration change such as rotation, or after the process is restored, the user collection list screen ends up with a second copy of its list fragment stacked in the container. The screen should show exactly one list fragment, no matter how many times the activity is recreated.

Right now `initViews` in `UserCollectionListActivity` always builds a new `UserCollectionListFragment` and adds it to `R.id.ui_container` through `ActivityUtils.addFragmentToActivity`. When the activity is recreated, the support fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a duplicate on top of it. That causes overlapping UI, doubled loading work, and a lost restored state.

My fix is to ask `getSupportFragmentManager().findFragmentById(R.id.ui_container)` first, and to create and add a fragment only when that lookup returns null. I could key off `savedInstanceState == null` instead. But checking the container directly is more robust: it still works if the restored fragment is missing for some reason, and it does not depend on how the base activity passes the bundle. A test should recreate the activity and then assert that the container holds exactly one `UserCollectionListFragment`.